When the search screen is rebuilt by the system while a forward screen sits on top of it, the hot list comes back wrong. Its first page can load more than once, so rows appear twice, and searching no longer filters it. After a recreate the hot list should show its first page exactly once, and a keyword search should still narrow it.

Today the search screen holds a HotShowFragment whose ListView loads its first page when it is created. If the activity is recreated while the user is forwarding, the fragment manager probably restores the old fragment and the activity also builds or attaches a new one. Each instance then starts its own first-page load, so the list can end up with extra rows. The search button also probably still points at the stale fragment, so typing "洗车" and clicking search_btn never reaches the list that is on screen. The fix belongs in the fragment setup of the search screen and its load trigger. The activity should reuse the restored fragment instead of adding another, and the first-page request should run once per list. Keying the load to a boolean on the activity would not work, because that state does not survive a recreate either.

The test walks through this path. It forwards a row with item_turn, submits on ForwardActivity, then recreates and resumes the search controller. After the list reaches 3 rows it sleeps and drains the looper, so any late duplicate load gets a chance to land. It asserts exactly 3 rows, then checks that searching "洗车" brings the visible list down to 1 row.